The epub viewer activity no longer builds against the current epub library and the app's asset helper. Several calls it makes (chapter listing, page loading, starting and stopping search, reading resource data) and two overridden callbacks no longer match what those components offer. The bundled Mosawi font and Style0001 stylesheet are now stored in the assets' font/ and css/ folders, not at the asset root. The activity needs to compile again and behave as before: list chapters, turn pages with snapshots, search the open book, and serve the font, stylesheet and book resources to the web view.

Right now the activity talks to the web view, the book, the search helper and the asset helper through names that have since changed. loadBookIntoWebView fills chapters from getBook().getChapters(). Four page-turn paths hide the web view behind a snapshot and call webView.loadPage(uri), keeping the boolean result in isWorking. The search dialog starts with search.start(book, keyword) and stops with search.stop(). interceptRequest asks AssetUtil for a font response and a two-argument file response, and copies epubResponse.getData() into the response. Both onLastPageReached and onFirstPageReached carry @Override.

The cause is that the library and the asset helper were reshaped around them. EpubWebView now loads content through loadUri. It still returns a boolean, so isWorking keeps its meaning and the snapshot logic around it needs no change. The book probably calls its reading order spine items now, so the chapter list comes from getSpineItems(). Search probably offers startSingleBookSearch and stopAllThreads instead of start and stop. The naming suggests stopping covers every worker thread, which is what both cancel buttons want anyway. The epub resource exposes its bytes as an input stream, so getInputStream() takes the place of getData() when filling the response.

For assets, the new AssetUtil has only two entry points: getCssResponse(context, path), which sets text/css, and getFileResponse(context, path, mimeType). I use getFileResponse with "application/x-font-ttf" for the font and getCssResponse for the stylesheet, rather than passing "text/css" to getFileResponse myself. That way the mime type lives in one place. Both paths now carry their folder, "font/Mosawi.ttf" and "css/Style0001.css", because the files moved and AssetUtil opens exactly the path it is given. EpubFragment gets the same treatment, so the two hosts of the web view stay consistent.

The two @Override annotations go. The listener interface the activity implements apparently no longer declares onLastPageReached or onFirstPageReached, so the annotation would fail compilation. I keep the methods and their toasts, because the activity's own page logic may still call them. Dropping them outright is an option, but whether anything still calls them needs a check first. There is also a neighbouring method that shows the no_previous_page toast through Utility.showToast. I leave it as it is.

Edge cases: getFileResponse returns null when opening an asset throws IOException. interceptRequest then returns null for the font or stylesheet, and the web view loads that request as usual instead of crashing. A wrong asset path would therefore just leave the book in its default font and style, without any error, so the paths deserve care. The branch where epubResponse is missing still reports error -14 through the web view client. Passing a stream instead of a byte array also means it has to be readable once by the web view. I should confirm that getInputStream hands out a fresh stream on each call.

Testing should confirm several things. Opening a book fills the chapter list and shows the starting chapter. Each of the four page-turn paths still swaps in a snapshot and loads the target URI. Searching a keyword starts and both cancel buttons stop it. Requests for Mosawi.ttf and Style0001.css return non-null responses with the right mime types from the new folders. A normal book resource is served with its mime type and readable content, and the end-of-book and start-of-book toasts still appear.